The Entry message, which carries the request options, exposes its fields under generic names: type, label, count, detail and priority. The builder already takes them as setMs, setLocale, setRef, setLanguage and setUid. Readers of a parsed Entry have to know that getLabel means the locale and getPriority means the uid. That mismatch makes the code confusing and is easy to get wrong. The accessors, has-methods, field-number constants and documentation should use the same domain names as the builder. Field numbers, wire encoding and presence semantics must stay exactly as they are.

Entry has five optional fields, numbered 1 to 5. Presence is tracked in bitField0_, with 0x1 through 0x10. Field 1 is an AuthProtos.Ms enum, written by its wire number and not its ordinal. Fields 2 and 4 are strings held as either a String or a ByteString, swapped in place by the Bytes and FromByteBuffer helpers. Fields 3 and 5 are int32. The class calls them type, label, count, detail and priority. The builder's setters already call them ms, locale, ref, language and uid, though its own fields are still type, label, count, detail and priority, and its class comment maps each name to the old one. Its mergeFrom therefore reads setLocale(other.getLabel()) and setUid(other.getPriority()). That cross-mapping is the real problem: the names say nothing about what the fields mean, and a reader has to translate.

I want a pure rename, with behavior untouched. The instance fields become ms, locale, ref, language and uid. The constants become MS_, LOCALE_, REF_, LANGUAGE_ and UID_FIELD_NUMBER, keeping the values 1 to 5. The accessors become hasMs/getMs, hasLocale/getLocale, hasRef/getRef, hasLanguage/getLanguage and hasUid/getUid. The private helpers follow as getLocaleBytes, getLanguageBytes, getLocaleFromByteBuffer and getLanguageFromByteBuffer. Comments that mention the old names change too: the class javadoc, the presence-bit note, the String/ByteString note and the varint size examples. initFields keeps the same defaults (Ms.DEFAULT, empty strings, zeros), and writeTo and getSerializedSize keep the same tags and encoders.

Adding new accessors alongside the old ones as aliases is tempting, but it would double the interface surface and keep the confusing names alive. Entry, EntryOrBuilder and EntryBuilder all live together, so I can rename consistently instead. EntryOrBuilder's method list must change in step, since Entry overrides it. EntryBuilder must assign to result.ms, result.locale and the rest in buildPartial, use its own renamed fields, and call the new getters in mergeFrom. Its parsing cases that write into fields directly need the new names too. AuthDetails has the same kind of generic naming (kind, label, code, name), so it gets a matching pass. Callers such as the request converter test, and probably other code using the old getters, need updating. The compiler will find them, but I should still grep for string references like the old constant names.

One local naming issue needs care. The string helpers use a local variable called ref (final Object ref = locale). That now shares a name with the int field ref. Inside those methods the local shadows the field, which is legal, and the methods never touch the int field, so behavior is unchanged. In getRef, "return ref" refers to the field because there is no local there. It reads a little awkwardly, but it is correct. I'll leave the locals as they are rather than widen the change.

The edge cases are the ones the code already has. Invalid UTF-8 bytes stay cached as a ByteString and are decoded again on every call. getSerializedSize runs before writeTo so the string-to-bytes conversion happens once. A negative ref still takes 10 varint bytes. None of this depends on names, but I must not lose a bit mask or swap a field number while renaming. The constants are declared out of numeric order, so it is worth checking 3, 2, 4, 1, 5 against ref, locale, language, ms, uid.

A test should build an Entry with all five setters and serialize it. It should parse the bytes back and assert each new getter and has-method, including an unset field reporting has false and the default value. It should also compare the serialized bytes with a fixed expected encoding, so the wire format is pinned and a swapped tag would fail.